The API call adapter in the image module is written against types with unclear names such as na.h_2, ma.j_2, ma.f0_2, t6.h_2 and k6.l_2, and against methods called a() and b(). Nobody can tell from reading it that it is a Retrofit call adapter that maps an RxJava Single. That makes it hard to maintain and hard to wire into the standard Retrofit setup. It should be expressed in terms of Retrofit's call adapter contract and RxJava 3 Single, with the same behaviour for each kind. Kind 0 serves the current API and any other kind serves the obsolete API.

Today ApiCallAdapter takes a delegate typed as na.h_2 and implements ma.j_2. a() returns the delegate's a() for every kind, and b() hands off to adaptSingle. adaptSingle casts the delegate's b(call) result to k6.l_2, then builds the result by nesting constructors: t6.h_2 around t6.e_2, with the mapper and a literal 1. Kind 0 uses ResultMapper.WRAP_ITEM and MultiHandler. Every other kind uses ResultMapper.WRAP_LIST and an ErrorMapper that holds the call. Reading that, I can infer it is a map followed by an error-to-value fallback, but nothing in the names says so.

I want the class to implement CallAdapter<Any?, Any> over a CallAdapter delegate, with responseType() and adapt(Call<Any?>). adaptSingle should return Single<Any>, built from single.map(...).onErrorReturn(...). I prefer the RxJava operators to keeping the wrapper constructors because they state the intent directly. The per-kind mappers stay as they are: WRAP_ITEM and MultiHandler for kind 0, WRAP_LIST and ErrorMapper(call, this) for kind 1 and else. Kind 1 and else stay identical.

Around the adapter, CallAdapterFactory has to extend CallAdapter.Factory and obtain its delegate from RxJava3CallAdapterFactory.create(). It can no longer cast to a specific adapter class. ErrorMapper needs to take a retrofit2.Call, read the URL through request().url(), and recognise HttpException with code(). I still need to check that ResultMapper, MultiHandler and ErrorMapper all satisfy RxJava's Function type, because map and onErrorReturn require that.

The cast of delegate.adapt(call) to Single<Any> is unchecked. A service method that returns something other than Single will only fail at call time, so that is worth watching. Tests should pin down three things. responseType() should match the delegate's. Kind 0 should wrap a single item and route errors through MultiHandler. Other kinds should wrap a list, and an HttpException should become a failure carrying the request URL and a status-derived kind.